When the store refuses the app's configuration at startup, the splash screen does not show the customer why. It should show the store's own message in an error dialog, and OK should close the splash so the customer is not left stuck on it.

Today the splash only has a dedicated dialog for network failures. That dialog uses the text from NetworkUtils.getErrorMessage and offers try again and dismiss through SplashScreenClickListener with codes 0 and 1. A refused config goes through handleResponse, which SplashScreenActivity does not override, so it falls back to the base class's version. I still need to check what that version does, but it probably does not show the store's message. I will override handleResponse in the splash. It will cast the response to StoreConfig and pass its message to DialogHelper.showConfirmDialog, with the dialog not cancelable.

Retrying makes no sense when the store has answered "no", so I will not reuse SplashScreenClickListener. The dialog gets a single OK button, and the negative label and listener are null. SplashExitDialogListener, in app.listeners, has to exist and close the splash when OK is tapped. The cast assumes that only a StoreConfig ever reaches handleResponse here, so I need to confirm that in the observer and the parse task. A test should drive a refused config and check that the dialog shows the store's message and has no negative button. It should then tap the positive button and check that the splash finishes.